The image search converter factory extends an unclear base class, ma.p_2, and overrides an unnamed method b that takes a ks1 builder type. It should plug into Retrofit's standard converter API, as the rest of the image search networking stack is moving onto Retrofit, OkHttp and RxJava 3 types.

Right now ResponseAdapterFactory extends ma.p_2 and overrides b(Type, Annotation[], ks1), returning an ma.q_2 converter. It switches on kind and uses value, which the repository sets to itself. ImageSearchRepository is being rebuilt around Retrofit.Builder and calls addConverterFactory with this factory, so the factory has to be a real Converter.Factory. Otherwise it won't type-check, and Retrofit would never call the override.

I'll extend Converter.Factory and override responseBodyConverter with the Retrofit parameter, dropping the ks1 import. I'm choosing responseBodyConverter over the request or string converter hooks because the old b method probably served response bodies, and the repository parses ResponseBody through its parsing path. The switch body on kind stays as it is. Its converters probably need a check to confirm they now implement Converter. A test should build the repository's Retrofit instance, serve a canned HTML body, and confirm that the ImageSearchApi call parses results through this factory.